On the user bookshelf screen, the search box in the header stacks up text listeners every time the header row is rebound. After a few scrolls or refreshes, one keystroke fires the search logic several times. Separately, a recycled book cell can keep a click action from an earlier item. Each keystroke should trigger exactly one search, and tapping a cell should never act on a stale item.

In the header branch of onBindViewHolder in BookRackUserAdapter, the code calls headHolder.sousuo.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Because view holders are reused, the EditText keeps all earlier watchers, and each keystroke runs afterTextChanged once per bind so far. That updates searchString and does whatever the watcher's body does once per attached watcher. I will store the current watcher on HeadViewHolder, remove it before creating a new one, and then attach the new one. Guarding the addition with a flag would also stop the stacking. But the watcher closes over the current bind's state, so replacing it on each bind is the correct fix. On the first bind the stored field is null, so the removal is null-checked.

In the single-book cell branch, I will clear the click listener on holder2.multiImageView with setOnClickListener(null). I still need to check whether this branch, or other branches that reuse the same holder type, set a listener on that view. If they do, a recycled cell would otherwise carry one over. A test should rebind the header several times, type one character, and check that the search logic runs once. It should also bind a single-book cell into a recycled holder and confirm that tapping the image does nothing unexpected.